The budget-by-id query, like several sibling loaders, refers to types and methods under unclear one- and two-letter names such as c.bi.a_2, c.cy, com.a.a.g.k and where.g. Nobody can tell what the query filters on or which reactive and ORM APIs it relies on. It should read in the plain RxJava and ORMLite vocabulary, so the lookup's behaviour can be reviewed and maintained. That behaviour is to emit the matching budget unless it is marked deleted.

GetBudgetById implements an interface known only as c.bi.a_2. Its call(Object) casts the argument to c.cy and hands it to loadBudget. That method gets the budget DAO's query builder through c() and the where clause through p(). It applies a("ibid", budgetId), a(), and g("operatortype", 2), then emits j() before completing. A SQLException is logged and passed to the subscriber. From the javadoc ("unless that row is marked deleted"), these are probably eq, and, ne and queryForFirst on ORMLite's Where and QueryBuilder. The interface and the cast are probably rx.Observable.OnSubscribe and rx.Subscriber. I will spell them that way rather than hide the odd names behind wrapper classes, because a wrapper would keep the real API out of sight.

Behaviour has to stay identical. The call(Object) signature with its runtime cast, the SQLException handling, and the onNext-then-onCompleted order all stay. The query should still emit null when no row matches or the row has operatortype 2. BudgetListLoader, GetSyncBudgets, GetDefaultFundAccount and DefaultUserLoader use the same vocabulary and change alongside. Other users of c.bi, c.cy or com.a.a still need a look. A test should pin down three cases: a live budget with the given ibid is emitted, one with operatortype 2 yields null, and an unknown id yields null.